The MAEWP calculator fragments have accumulated clutter: unused fields such as DesignTemperature, unchecked casts around the chart list loaded for the chart spinner, redundant casts on view lookups, and needless String.valueOf wrapping of the temperature taken from the selected StressTemp. This produces compiler warnings and makes the code harder to read. I want them tidied so the source compiles cleanly without unchecked conversions, with no change to what any calculation produces.

In this fragment, DesignTemperature is written in the temperature spinner's onItemSelected handler and, as far as I can tell, never read. The chart list goes through an unchecked cast via a raw List before being handed to an ArrayAdapter<Chart>. compareTemp is built by wrapping stt.getTemp() in String.valueOf and then parsed into T0. The neater fix is to have the helper's getListChart declare ArrayList<Chart> directly, so every fragment can drop its cast, rather than keeping a raw cast or a suppression annotation in each one. That means the helper's return type changes, and the other callers (the ellipsoidal/torispherical fragment and the rest) need the same edit. Assigning stt.getTemp() straight to compareTemp only compiles if getTemp already returns a String, which I'll confirm. Unused fields such as compareIdChart and STest, and the redundant findViewById casts, go as well in the sibling fragments.

There is one subtle point. If getTemp ever returned null, String.valueOf would have produced the text "null", while direct assignment leaves compareTemp null. Parsing would then fail with a NullPointerException instead of a NumberFormatException, and the SQL splice concatenates the same way in both cases. I should check that StressTemp always carries a temperature. A test should confirm two things: that selecting a temperature still sets compareTemp and T0 to the same values, and that the chart spinner still lists Chart objects that onItemSelected can read back.